Single-argument callbacks in the payment-sheet code and its tests are typed as the project's own one-argument interface, qb.c_2. Its method is called j rather than invoke, so it does not line up with Kotlin's standard one-argument function type. Callbacks should use the standard Kotlin function type throughout: listeners, casts in the composable lambdas, and the lambdas built in tests. Composables and Kotlin code then receive one consistent callback type instead of a parallel one.

Today the one-argument callbacks are declared as qb.c_2. The sheet event listener j9.l_2 and the launcher result handler E6.x_2 implement it through a j method. The composable lambdas in ComposeContentLambda, PaymentSheetContentLambda, ComposeDispatchLambda and CheckboxKt cast remembered or captured values to qb.c_2 before passing them on. That covers onFocusChanged, onVerifySuccess, onPaymentMethodSelected, onDismiss and onDraw. I want all of these on kotlin.jvm.functions.Function1. The implementers rename j to invoke and keep their bodies. The casts and the comment in ComposeDispatchLambda move to Function1.

In this test class the lambdas cb, ok and pick are declared as qb.c_2, and they need to become Function1 so they match what the production casts expect. Otherwise the real code would hit a ClassCastException when it casts them. The assertions compare by the lambda's toString, so the expected strings stay the same. The same retyping applies to LambdaDispatcherTest, DispatchAdapterTest, ComposeDispatchLambdaTest and ComposeContentLambdaTest. I still need to check that the classes remembered in composer slots, such as A8.w_2, A7.B_2 and CheckboxDrawLambda, actually implement Function1. If they don't, the new casts fail at runtime. The tests should show that each index still forwards the same callback instance.